When the React Native host tears down this speech-recognition module, the recognizer it created is left running and never released. Sometimes a recognition call's promise also never settles, because it gets collected before the result arrives. Teardown should free the recognizer, and every started recognition should resolve or reject its promise.

Right now onCatalystInstanceDestroy only calls super, so mRecognizer survives after the catalyst instance is gone. It keeps whatever native resources it holds and can still post results to a dead bridge. I'll destroy it there and null the field before calling super. The null check covers the case where no recognition was ever started. Setting the field to null avoids a second destroy if teardown runs again.

MyHandler keeps its Promise only through a WeakReference, so nothing else may be holding it while a message sits in the queue. If it is collected, the handler finds null and the JS side waits forever. I'll add a strong field, mHeldPromise, and update the comment to say the promise stays alive until the result message is handled. I'm leaving the weak reference and the existing read path as they are for now. Whether handleMessage should read the strong field directly still needs a look. A test should check that destroy is called on teardown and that the promise settles even after a forced GC.